The current-packages modal chain still reads its view-model factories through each provider's `.instance` property. Every other place, including the new packages overview screen, resolves factories by calling `get()` on the provider, so this composable is the one that no longer matches. The auto-schedule "update needed" dialog also uses the generic `ok` and `update_your_availability` strings instead of the shared confirm action and the auto-scheduling text keys. Please bring the modals into line with the current provider access and the string resources, without changing which modal shows or in what order.

`CurrentPackagesModals` builds up to four view models one after another: terms and conditions, the pickup scan tutorial, the oversize modals, and the auto-schedule update prompt. Each is created inside `componentViewModel` by casting a numbered provider's value to the matching `Factory` and calling `create()`. All four read the provider through `.instance`. The new `PackagesOverviewView` resolves `factoryProvider30` with `get()`, so the provider type now expects a `get()` call. I'll switch factoryProvider29, 25, 26 and 15 to `get()`. Keeping `.instance` would mean this file is the only caller still using the old accessor, and it would probably stop compiling if that property is gone.

The gating doesn't change. `modalShown` starts from the terms state's `show`, and each later block runs only under `if (!modalShown)`. Because of that, later view models are never created while an earlier modal is up. Since `get()` sits inside the `componentViewModel` lambda, the provider is still only resolved when a block actually composes. I'll leave the casts alone. If a provider ever returned the wrong factory, it would still fail at the cast just as it does now.

In the auto-schedule `AlertDialog`, the confirm `TextButton` still calls `autoScheduleUpdateNeededViewModel::dismiss`. Its label becomes `generic_action_confirm`, and the body text becomes `autoScheduling_updateNeeded_text`. I'll also drop the named `text =` argument and pass the string positionally, since it is the only argument. A short comment marks the body slot. I still need to check that both keys exist in every locale's resources. The old `ok` and `update_your_availability` entries may be used elsewhere, so they should not be deleted without a search.

A test should confirm that the auto-schedule dialog appears only after the earlier modals have cleared. It should check that the dialog shows the new confirm label and body text, and that tapping confirm and tapping outside both dismiss it. A compile check against the provider type covers the accessor change, because nothing else about the behaviour changes.